The generated JSON adapters in the apimodel package, ChargePointDtoJsonAdapter among them, import Moshi types and helpers from packages that do not match the real Moshi library. Each adapter uses a different broken set. They should all build against the actual Moshi API so the model code compiles and serializes consistently.

Right now ChargePointDtoJsonAdapter takes JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare "moshi" package. It takes Util and its missingProperty and unexpectedNull helpers from "moshiinternal". JsonOptions comes from app.ui.map, and ChargePointLiveStatusDto from an "enums" package. The sibling adapters have the same problem with other prefixes (j8, l8, json, jsonutil, util), and some even call single-letter method names. I want every adapter to point at com.squareup.moshi and com.squareup.moshi.internal.Util. I'll alias JsonReader.Options as JsonOptions so the adapter bodies that say JsonOptions keep compiling without edits.

For the live-status type, I think the intended enum is app.api.enums.AvailabilityStatus. Importing it under the ChargePointLiveStatusDto alias keeps the field and adapter types unchanged, though its constants still need checking against the JSON values. Once everything compiles, a round-trip test per adapter should pin down the behaviour. It should cover missing required fields raising missingProperty and explicit nulls raising unexpectedNull.